The switch row in ScreenWidgets only forwards to e6.k, so it draws nothing itself, and its parameters are typed as KeyExtractor and UiComposer, which ties callers to those types. Settings screens also need small indicators: a coloured marker, a checked/unchecked indicator and a text badge. Today these are reachable only as q00.a, q00.b and q00.d. The switch row should build its own node, with title, description, a switch role and the toggle state. The indicators should be available from the same widget holder, so setting screens can render with one consistent set of widgets.

Right now switchRow passes everything straight to e6.k and adds nothing of its own. Its onCheckedChange is a KeyExtractor and its composer is a UiComposer. I want it to build its node through Widgets.open and Widgets.close, the way the slider row in Rows.valueRow is being reworked. That means adding the title and description as text, setting the role to "Switch", and passing checked plus the callback to setToggle. I'm loosening the callback and composer parameters to Object so they match valueRow and any caller can reach the row. The e6.k name stays mentioned in the doc comment, but the body no longer depends on it. The flag, changed and defaults parameters stay in the signature for compatibility. As far as I can tell, none of them changes the output.

Next to switchRow I'm adding the three q00 indicators. The marker is a bare leaf with the given modifier. The check indicator opens a node whose role is "Checked" or "Unchecked" depending on its boolean. The badge is a node holding its label as text. The colour argument is accepted but not yet rendered anywhere, so this probably needs a later look. I'll also update the class comment to mention the indicators. Callers that cast to the old types probably need checking. A test should confirm that a switch row produces both texts, the Switch role, and a toggle holding the given state and callback. It should also confirm that the check indicator's role follows checked and that the badge carries its label.